The selectors test file declares its own top-level helper node that wraps a ready-made value so it can be fed to operator nodes. Because it sits at package level, the helper leaks into the whole selectors test package and can collide with, or be duplicated by, similar helpers in other tests. Tests that need a fixed-value operand should use one shared engine-level equivalent instead of each file rolling its own. The selector assertions themselves must keep checking exactly the same behaviour.

Right now the file declares `case class Lit(value: Value[_]) extends ValueNode[Any]`. Its `doExecute` ignores the context and returns the wrapped value. The test helpers `bin` and `un` use it, and so does the `a` lookup on `doc`, to hand literal values to `BinaryOpNode` and `UnaryOpNode`. Since `Lit` is public and top-level, it belongs to the whole `com.garletia.weave.engine.ast.selectors` package. Any other test in that package that wants the same trick either reuses it by accident or hits a name clash. Other test packages probably carry their own copies of the same thing.

I'm switching to a shared `Leaf` in `com.garletia.weave.engine` and importing it next to `EvaluationContext`. I could have renamed `Lit` or made it private to this file. That would fix the clash here, but every test file would still define its own version. A single definition keeps the idea in one place. `Leaf` needs to behave just like `Lit`: take a `Value[_]` and return it unchanged on execute, so `BinaryOpNode(".", Leaf(doc), Leaf(name("a")), dot)` picks the same selector operator as before. I still need to confirm that `Leaf` exists with that shape and that the `EvaluationContext` import is still used here once `Lit` is gone. Any other file that relied on this package-level `Lit` would stop compiling, so I should check for such uses and move them to `Leaf` as well.

Nothing the test asserts should change. It still checks that selecting "a" from `doc` gives 1 and that the all-attributes selector on that result gives the "id" -> "x" pair. It also checks that a string selector "b" gives "two", along with the remaining selector cases. If these pass unchanged, `Leaf` is a faithful drop-in replacement.